The auxiliary production allocation service builds its import sources in two places. Both the single-run import and the per-period import gather type B fee bills and the confirmed non-production rows of duty 5 cost centers, so the two copies could drift apart. The allocate step also carries its own try/finally lock release, and the basic and non-production services carry near-identical copies of it, differing only in entity, task code and lock name. I want one definition of the sources and one shared allocate-then-release path, with unchanged behaviour.

Today both overloads of feeAllocAuxProdImport build their sources inline: feeBills(param, "B") plus upstreamRows(param, "cad_nonprodalloc", "5"). They then hand the list to createBills with "cad_auxprodalloc" and "srcbillentry". The first overload releases the "auxImport" mutex in a finally, and the per-period one sets the period name on the result. doSelectAlloc picks the plan or actual entity and calls allocate with task "6" or "2". In a finally, when progressId is non-null, it calls release(entity, ids, "auxAlloc"). MfgFeeBasicAllocService.doAlloc and MfgFeeNonProdAllocService.doAlloc repeat that block with their own entities, task codes and lock names.

For the sources I'll add a private sources(param) in this class that both overloads call, mirroring the sources(param) the basic service already uses. The two import paths then can't disagree. For the lock release I'd rather put an overload of allocate in AbstractMfgFeeAllocService that also takes progressId and a lock name. It wraps the existing four-argument allocate in the same try/finally. The alternative is to leave the finally in each subclass, but that's exactly the copy-paste being removed, and the only things that vary are arguments. All three services' alloc methods collapse to one call. The semantics must stay exact: release still happens only when progressId is non-null, and it still happens even if allocate throws. The import lock handling in the first overload stays as it is.

While touching the basic service, doImport calls sources(param) once for validation and again for createBills. I'll fetch the list once and pass it to a private validateAllocStand overload. getEntityBillIdsFromStatus mutates the param's period to null and restores it, which leaves the param in a wrong state if building the filter throws. A scope(param, period) variant avoids that mutation. A test should pin that the lock is released on both success and exception when progressId is set, and not released when it is null. It should also check that both aux import overloads produce the same bills for the same param.